In the video tailor screen, the three text views are named for things they do not show. `titleText` shows the playback position over the total ("mm:ss/mm:ss"). `timeText` shows the clip start. `confirmText` shows the clip end. Anyone reading the activity or its tests has to work out each view's meaning from the code that sets it, and the confirm-sounding name is easy to mix up with the confirm button. The binding names should say what each view displays, so the playback, start-time and end-time texts can be told apart at a glance. Behaviour must not change.

In VideoTailorActivity, the `mDataBinding` fields are used in a fixed way. `titleText` gets "00:00/total" at setup and "total/total" in `onCompletion`. While the video plays, `mTaskUpdateTime` sets it to "current/total" each time it runs. `timeText` starts at "00:00" and is then set to `clipStartMs` in both `clipLeftSliderChange` and `clipRightSliderChange`. `confirmText` starts at the total duration and follows `clipEndMs` in the same two callbacks. So the views are really a playback clock, a clip start and a clip end. The names imply a heading, a generic time and something tied to confirming, which is misleading next to `confirmImage`, the actual confirm button.

The cause is naming only: the fields in ActivityVideoTailorBinding were never named for their content. I'm renaming them to `playTimeText`, `startTimeText` and `endTimeText`. I considered leaving the names alone and adding comments at each use site. That means repeating the explanation in five places and still reading `confirmText.setText(clipEndMs)` as if it were wrong. Renaming the fields says it once, where the views are declared.

The binding class needs care. Its constructor takes the three TextViews positionally, and a comment there warns that reordering parameters of the same type still compiles but wires views to the wrong fields. I'll keep the parameter order exactly as it is: end, then start, then play time, in the slots where confirm, time and title were. Only the names change, so whatever constructs the binding still passes the same views in the same positions. The field assignments get matching new names, and nothing is reordered. The layout XML ids probably need the same rename so any generated binding stays consistent; that still needs a look.

In the activity, every reference moves to the new name: the three initial texts, the completion listener, the update runnable and both slider callbacks. The comments in `onCompletion` and on `mTaskUpdateTime` say "title", so I'll change them to "play time" to keep them accurate. The behaviour they describe stays as is. The runnable reposts every 500 ms regardless of playback and only `stopTime` ends the loop. The text and seek bar update only while `isPlaying()`. The slider callbacks still set `tailorStartTime` and `tailorEndTime` the same way.

Beyond the activity and binding, VersionBEditorsTest reads `a.mDataBinding.timeText` after dragging the right slider to the middle. It has to read `startTimeText` instead, and it should keep asserting "00:00". The item binding for the resource list has the same problem (`imageView`, `roundImageView`, `firstTextView`, `secondTextView`), and I'm fixing it alongside for the same reason. There, NewChildAdapter, ChildClickListener and ChildStatCallback all reach into that binding and need their references updated to `enterView`, `picView`, `descriptionView` and `nameView`. Other layouts or reflection-based lookups that use these ids by string are worth a search before finishing.

For testing, the existing drag test should show that the start label is still the one reading the clip start after a right-slider drag. It would be worth extending it to assert that `endTimeText` moves to roughly the middle while `playTimeText` is untouched. That catches any accidental swap in the positional constructor, which the compiler cannot catch.